The Robolectric job tests for the driver app (the taximeter tests, the order tests, the card-payment tests and probably others) each carry their own private copy of the same UI-driving helpers. These include reflection into the app's private fields, page lookup and tab switching, reading the Home menu, finding and clicking group rows, expanding a child row and pressing its button, pressing OK on dialogs, and creating orders on the stub server. The copies drift apart and make every test file long. The wanted outcome is one shared implementation that all job tests use, with the same behaviour as today.

Right now the taximeter test keeps a `UIContent _ui` field that it fills after logging in. Most of the file is helpers that reach into it. `field` walks the class hierarchy with reflection. On top of that sit `page` and `currentPage`. `openPage` clicks a TabWidget child and asserts that the page became current. `pageView` reads a page's private `_view`. `home` and `menuRow` scan the Home list adapter. `expandableList`, `groupTexts`, `groupIndex`, `clickRow` and `clickChildButton` work on a page's expandable list. `clickOk` handles both AlertDialog and the app's own dialogs that use `button_ok`. `newOrder` parses "Заказ N" out of the server reply. The order tests and card-payment tests hold near-identical copies, so a fix in one place never reaches the others.

My plan is to move all of these onto AppHost, which already owns the app's lifecycle, the server and `waitUntil`. Tests then call `_host.groupIndex(...)`, `_host.clickRow(...)` and so on. AppHost already knows the MainTabs of the last log-in, so it can resolve UIContent itself. Tests then no longer need `_ui` or the UIContent and PageHome imports. Login gets folded in the same way. The sequence saveConnection, startLogin, logIn followed by waiting on `getModulesReady` becomes `saveConnectionAndLogIn` plus a `modulesReady` predicate. Going online becomes `clickGoOnline`, which takes a flag for whether the parking dialog needs its OK pressed. The taximeter test keeps the condition `cp_ >= 2` for that flag. I considered a shared abstract base test class, but the tests already compose an AppHost instance, and one helper owner keeps each test's setup explicit. `expandableList` doesn't depend on state, so it becomes a static on AppHost.

The `restartApp` path needs care. It replaces `_host` with a fresh AppHost and logs in again without starting a server, because the restarted server is held separately in `_restartedServer`. Since every helper now reads UI state from `_host`, this works as long as lambdas capture `_host` at the time they are evaluated, not an old reference. Using the field inside the lambdas does that. `server()` stays local for the same reason. `newOrder` on AppHost would call the host's own server. In this test `newOrder` is only used by `takeOrderAndRun`, and that runs before the restart, so that case is covered. It's worth remembering if a later test creates orders after a restart.

The taximeter test keeps its own `chooseInLatestDialog`. The shared version takes the dialog that is showing now and matches on its items. This one first waits for the latest list dialog and then checks the matching item. I'll keep it and document the difference, but have it finish through `_host.clickOk`. `valuesRow` stays local too, since it is specific to the taximeter row with `text_cost_int`. It just switches to `AppHost.expandableList` and `_host.pageView`.

Beyond this file, the order test and card-payment test switch to the same host calls. AppHost gains the imports these helpers need: AlertDialog, DialogInterface, the ExpandableListAdapter family, TabWidget, Arrays, regex, CxViewPage, PageHome and UIContent. Its class Javadoc should list the shared steps. OrderJobsTest still imports UIContent, so it probably still uses it somewhere, and that needs a look.

No new tests are needed. The proof is that the existing job tests still pass unchanged in meaning. That means the highway-to-city switch, restoring distance and cost after restart, and finishing and paying offline with the cache file written afterwards all still work through the shared helpers. Assertion messages such as "No row … in …" should keep listing the group texts, so failures stay readable.